When the storage panel is open and I click an item in the cart pager, it is sent as if it came from the inventory. Cart items should go from the cart into storage, so players can move things from the cart to storage directly.

Right now the click handler in InventoryPagerView checks storagePanel.isAttached() first. When it is attached, it always builds the action FROM_INVENTORY_TO_STORAGE, whichever page the pager is on. The same view is also used for the cart, and the cart is on page 4 (pageType == 4). So a click on a cart item while storage is open is sent with the wrong source, and the item is treated as an inventory item.

The smallest fix is to pick the action from pageType: use FROM_CART_TO_STORAGE when pageType is 4, and keep FROM_INVENTORY_TO_STORAGE for every other page. The rest of the branch stays the same, including the null-item path that calls UnitOverlayController with 1. The doc comment needs a note about the cart page so the order of the checks is still described correctly. I still have to confirm that FROM_CART_TO_STORAGE exists and that whatever handles it sends the right cart-to-storage request. A test should check that pageType 4 with storage open gives the cart action, and that other page types still give the inventory action.